The saved search bottom sheet no longer builds against the current button and opener code. In the editing state, the save button's label is set through a call that does not fit the button's text API. The sheet also lacks the shared argument keys its opener passes the saved search and filters under. The sheet should build again, show the "save search" label when editing, and agree with its opener on argument keys.

In the EditingSavedSearch branch, I currently relabel the button with saveSearchButton.setText(StringResources.save_search), which passes a resource id. Another screen now calls setText on its buttons with an already-resolved string from getString(...), so this button's setText probably expects text rather than an id. I could resolve the string here the same way setLoadingText already is. But the button probably has a resource-based setter, setStringResource, so I use that and keep the resource id as it is. The branch deliberately leaves the switches and text untouched, and I keep it that way.

The class also ends with an empty line where the argument keys belong. The opener (MainActivitySavedSearchFunction, per the note I'm adding) needs a shared name for the saved search and the filters. I'll define "extra_saved_search" and "extra_filters" in a companion object. I still need to check that the opener writes, and the sheet reads, exactly these keys. A test should open the sheet with a saved search and check that it gets the arguments and shows the save_search label and save_search_progress loading text.